The change-password screen does not send the old password the user enters, and after a successful change the app keeps the previous password saved locally. A second change (new password entered as the old one) then fails. The server's message is also never shown to the user.

Right now, when the new and confirmed passwords match, ResetPasswordActivity builds a map with only the stored "id" and the new "password" and sends it to MarketAPI1.API_URLS[5]. The old-password field is collected but never sent, so the server cannot check it. In the response handler, msg, code and data only go to the log. On code "1" it shows ll_operation_success and finishes, but the "password" entry in shared preferences is never updated. Code that reads that stored password afterwards probably still sees the old value.

I will add "oldPassword" to the map from etOldPsw. I need to check that this holds the typed text and not the widget. On success I will write et_NewPsw's text into shared preferences under "password". I will also show msg in a Toast for every response, so failures are visible too. The test should change the password twice from the same profile screen, each time using the previous new password as the old one, and then log in with the final password.